Downloads sometimes end up in a misleading state. When the file name is taken from the last path segment of a URL, it can come out empty, as "." or "..", or with directory parts in it, and that does not give a usable name inside the download folder. Also, when writing a data-URI download to disk fails, the download is still marked complete and the user is told it finished. When the destination file cannot be opened for a normal download, nothing reports an error at all. Failed downloads should show as errors, and file names should always be plain, valid names.

In getFilenameForUrl the name is just Uri.parse(uri).getLastPathSegment(). That segment can be decoded into something with separators in it, or it can be ".", "..", or empty. None of those is a sensible single file name inside the download folder. I want to reduce it to its final component with new File(filename).getName(), and fall back to DEFAULT_FILENAME when what remains is empty, "." or "..". I only do this when the segment is non-null, so the existing null branch that tries DataUri.fromString still runs as before. I am not rejecting the URL outright, because a clean fallback name still lets the download go ahead.

In the data-URI write path, both the FileNotFoundException and IOException catches only log and report to Crashlytics. After that the code sets COMPLETE unconditionally, both in memory and through DownloadsDatabase.setDownloadStatus, and then shows the status notification. I plan to track a local status that starts as COMPLETE and becomes ERROR in either catch. The same value then goes to setStatus, the database, and the notification. That keeps the existing flow in one place, without duplicating the notify code in each catch.

The other path's FileNotFoundException handler also only logs. I want it to load the download by id, set ERROR on it and in the database, build the status notification, and post a DownloadStatusChangeEvent so any listening UI refreshes. I still need to check that getDownload cannot return null for that id there, and whether the IOException branch next to it needs the same treatment. Tests should check that a URL ending in ".." or an encoded path yields either a plain name or DEFAULT_FILENAME, that a write failure on a data URI leaves the status ERROR in the database, and that an unopenable destination produces an ERROR status and a posted event.